The record-type model reads through accessors whose names don't fit what they return: isCompleted for the description switch, isWarmup for the tags switch, getNote for the name. This makes the list adapter and its neighbouring code easy to misread and easy to wire up wrongly. The accessors should be named after what they actually mean.

In the list adapter, the row for each record checks note.isCompleted() to decide whether the description icon is visible. It checks note.isWarmup() for the tags icon, and it fills nameView from note.getNote(). These names come from a workout vocabulary and say nothing about the description switch, tags switch and name they actually return. The same mismatch appears in the log view holder, the editor form, the data store and the tests. Elsewhere, setReps holds the color, getRestSeconds holds the id, and setDistance/setWeight/setDuration hold max, min and fraction digits. I'll rename the accessors to isDescriptionOn, isTagsOn, isTimeOn and getName. I prefer this to adding comments at each call site, because the wrong names would keep misleading new code.

Behaviour must not change. Each branch still sets the visibility, and each visible branch sets the image, so recycled rows show no stale icon state. The value formatting and colors stay the same. Every caller has to move over together: the holder, RecordEditor, the import path in the data store, and the export/import and record-type tests. Those tests should keep asserting the same string of name, color, three switches, type, range, fraction digits and sensitivity after a round trip.